When an admin opens a teacher's warning-card history from that teacher's profile, they should be able to issue a new warning card to that teacher from the same screen. The card should use the teacher card colours and teacher reasons. It should be saved against that teacher with the chosen reason, and the history list should refresh to show the new card as soon as the admin returns. Admins need to discipline staff from the place where they review a teacher's record, without switching to a separate flow or losing which teacher they were looking at.

The history screen is a FragmentHolderActivity hosting PreviousWarningCardFragment. The teacher profile tile starts it with card type "W", a TEACHER_ID and a CALL_FROM of "Teacher", and in that mode it loads the list through ListWCardsForTeacher. The add action in its menu starts the issue screen for a result. The whole teacher-specific path still needs a look. The add intent must carry the teacher id and the "Teacher" caller through. The issue screen must load colours from the teacher colour source and reasons per colour from the teacher reason source, and submitting must write a TeacherWCards record with TeacherId set. The teacher context is probably dropped somewhere along that chain, or the list does not reload on RESULT_OK, or both.

I want the fix to keep teacher mode driven by the extras the profile tile already sends. That is better than a separate teacher-only activity, because the student flow already shares this fragment pair and one branch on CALL_FROM keeps them together. The add intent should forward whatever extras the list received rather than rebuilding them. When the result comes back OK, the list should reload from ListWCardsForTeacher and not patch its adapter locally, so the row shows the same server-side fields the initial load does, such as the colour name in "Card Type: Blue".

The test should pin down the whole path as an admin. Seed one teacher colour and one matching reason. Start the list exactly as the profile tile does and wait for ListWCardsForTeacher. Click menu item 1 and build the issue activity from the intent it started. Select the single colour, wait for the reason spinner to fill, then submit. The stored card with WCardId "1" should have TeacherId "11" and the chosen reason. After delivering RESULT_OK, the list should hold one row reading "Card Type: Blue".